The romantic list dialog no longer compiles against the current shared libraries. Its adapter registration, data assignment and dead-activity check still use older call forms that those libraries have replaced. I need the dialog building again with no change in what users see. The list should still fill from the info, and the popup should still be skipped quietly when no usable top activity exists.

RomanticListDialog still uses call forms from older library versions. The init block registers RomanticListItemView with adapter.register, onCreate sets adapter.data = info.list, and showPopup checks the top activity with the free function nullIfDead from the activity package. Those APIs have probably moved. Other files in this same migration already switch to renamed helpers, such as NumberFormatUtil.formatNumber, and to kotlin.math rounding. So I'll follow the current shapes. Registration becomes registerViewClass, data goes in through setData, and the activity check becomes the validContext extension from com.lannevel.base.ext.

The behaviour has to stay the same. I'm assuming validContext returns null for a dead or finishing activity, as nullIfDead did, and I still need to confirm that. The elvis return has to keep dropping the popup silently, as the comment says. A null return from getTopActivity must not crash, so I need to check that validContext is declared on a nullable receiver. setData should probably also refresh the adapter. Tests should cover three things: items appear from info.list, the popup shows with a live activity, and nothing shows when the top activity is missing or finishing.